RxJava subscriber lambdas across the app, including the image-upload error handlers in the zone service model, cast their parameters by hand, for example `(Throwable) e`. The lambda parameters are already typed, so the casts are noise. They should go, to make these callbacks easier to read, with no change in behaviour.

In the zone service model, the two image-upload pipelines flatMap each image through `uploadImage(...).retry(5L)`. The error callback of each forwards the failure with `sub.onError((Throwable) e)`. The same habit of casting runs through many callers: `(Long) o`, `(Person) o`, `(List<ZoneTravel>) o`, `(Throwable) o`. It probably dates from when these lambdas were inferred as raw or Object-typed. Since `subscribe`'s error action takes a Throwable, `e` is already a Throwable, so the cast does nothing. In the other callers, the Observables carry their element types, so the onNext parameters are typed too.

My plan is to drop the redundant casts only and leave the control flow alone. `onNext("")` followed by `onCompleted()` on completion stays as it is, and so does `retry(5L)`. I am not restructuring these pipelines, because this is purely a readability change. Casts such as `(List) o` in the dynamic fragment, or `(Zone) travel`, can stay where they still do real work. The check is that everything compiles without warnings about the casts and that upload errors still reach `sub.onError`.